In SdkJobs, awaitSync detects the end of post-login data sync by comparing the client's protocol status against the bare literal 1028. That number is opaque to readers and silently goes stale if the SDK's status values change. The check should refer to the SDK's own named sync-complete status.

awaitSync polls client().getProtocolStatus() through waitUntil, with a 60000 ms limit, until it equals 1028, and reports "sync end" as the awaited condition. The comment above it already explains why the timeout is generous: each module's sync may wait up to 4 s for its turn. What it does not explain is what 1028 means. The SDK probably defines this value in its constant class, SdkDefine, as STATUS_SYNC_DATA_COMPLETE, so I can use that name instead of copying the number. I still need to confirm that the constant's value is 1028 before relying on it.

The fix is to import SdkDefine and compare against that constant. I'm not adding a local constant, because a copy could drift from the SDK in the same way the literal can. The timeout, the message and the polling all stay as they are. A test should show that awaitSync returns once the status reaches the sync-complete value and still times out otherwise.